The feedback screen's code carries clutter that makes it harder to read and maintain. The feedback text is converted to a string twice, the creation callback's bundle parameter has a cryptic one-letter name, and each view lookup repeats a cast that is probably unneeded at the project's current SDK level. The same kind of cleanup is happening across several other activities, and this screen should match them. Behaviour must not change: the character counter, its coloured text and the empty-content check on submit should all work exactly as they do now.

Right now `FeedBackActivity` takes the feedback text with `edit.getEditableText().toString().toString()`. It does this in two places: in the `afterTextChanged` watcher that updates `num` to "length/120", and in the submit branch of `onClick` before the `TextUtils.isEmpty` check. The second `toString()` on a `String` just returns the same object, so it is noise. `onCreate(Bundle b)` hands `b` straight to `super.onCreate`. The seven view lookups cast the result of `findViewById` to `RadioGroup`, `EditText`, `TextView` and `RadioButton`.

The cleanup is to drop the redundant `toString()`, rename `b` to `savedInstanceState`, and remove the casts so type inference from the assignment target does the work. Inference only works where `findViewById` is generic, which is probably the case given that the sibling activities are dropping the same casts. I still need to confirm the compile SDK before relying on it. I keep the field types as they are, so the RadioButton and RadioGroup fields still get the right types. Where a lookup is used only as a `View`, as with `findViewById(R.id.submit).setOnClickListener`, nothing changes.

Nothing about behaviour should shift. The counter text, the `setNum()` call, the span colouring that needs a "/" in `num`, and the "请填写反馈建议" toast on empty input all stay as they are. I see no edge cases beyond a compile check. If there is a test, it should pin down that typing updates the counter to "length/120" and that submitting empty content still shows the toast.